In SPUtil, the object save and load helpers pass a bare 0 as the Base64 flag. It is the default mode, but a reader cannot tell that without a comment. The flag should read as the named default mode so the matching encode and decode settings are obvious.

Today the save path serializes the object with ObjectOutputStream, Base64-encodes the bytes with flag 0 and stores the string via putString. getObject decodes with the same literal 0. A comment explains that 0 means Base64.DEFAULT, which may insert line breaks, and that the round trip works because both sides use it. The magic number is what makes that comment necessary, and nothing stops someone from editing one side and not the other.

I'll replace both literals with Base64.DEFAULT. That constant is 0, so already stored strings still decode and behavior does not change. I'll also trim the comment so it no longer explains the number but keeps the note about line breaks and round-tripping. I'm keeping DEFAULT and not switching to NO_WRAP, because changing the encoding would be a separate decision. A test should save an object and read it back, and should also decode a string written before this change.